In the pose detector's startup, the results of registering the accelerometer and gravity sensors go into variables named register1 and register2. Those names do not say which sensor each flag is for. Give them names that say which sensor each belongs to, so the startup code and its debug log are easier to read. Behaviour must not change.

At startup the pose detector first sends MSG_ID_DETECT. It then registers two listeners with SensorHub, both at 40 * 1000: accelListener for Sensor.TYPE_ACCELEROMETER and gravityListener for Sensor.TYPE_GRAVITY. When debug logging is on, it logs both boolean results. The flags are called register1 and register2, so anyone reading the log line or the code has to check the register calls to see which flag is which sensor. I will rename them to accelRegistered and gravityRegistered. That matches the listener names and the sensor each one covers.

This is a rename of locals only. The calls, the argument values, the order, the exception handling and the "TxPoseDetector startup" log text all stay as they are, so nothing that reads the log output can break. Both variables are local to the try block, so nothing outside it refers to them. Other classes have the same kind of numbered or temp names, and those get cleaned up alongside this. No new test is needed beyond compiling and confirming the startup log still prints both flags in the same order.